Several Robolectric activity tests each carry their own copy of the same helper for reading a TextView's text by id, or cast and read it inline. Tests should read view text through one shared helper, so the pattern lives in one place and each test stays short.

In OutFinishActivityTest, the success-page check casts `page.findViewById(R.id.kd)` to TextView and calls `getText().toString()` inline. Other tests do the same thing. RechargeActivityTest, WifiStatusActivityTest, CleanedFterFollowUpActivityTest and OutCleanActivityTest each have a private `text` or `getText` helper with an identical body. KsVideoFragmentTest has its own recursive `texts` walker. Nothing is broken, but every new test copies the pattern again.

I'm importing a static `text(page, id)` from `WifiTestSupport` in the `view.main` package. In this file I swap the inline cast for `text(page, R.id.kd)` and drop the now-unused TextView import. The other tests get the same treatment, and their private helpers go away. The shared helper has to accept any activity, not one activity type, for this to work. Behaviour should stay the same: the assertion on "清理成功" and the timing checks after it are untouched. The existing test still pins the result, so no new test is needed.